The delete-settings screen copies the whole empty-list handling of the load-settings screen just to change what the hint dialog's OK button does. Two copies of the same dialog code can drift apart in look or behaviour. I want one shared empty-list dialog. Each screen should still close itself correctly when OK is tapped.

Today LoadSettingActivity.showSettings hides the progress bar and swaps the cursor. When the adapter count is below one, it builds an AlertDialog whose positive button is a new LoadSettingCancelListener. DeleteSettingActivity extends LoadSettingActivity and overrides showSettings with a near-identical copy. The only difference is that its OK button uses DeleteSettingCancelListener. That copy exists only because the listener is hard-coded inside the method. The subclass already customizes its parent through public fields: it sets confirmHintId in onCreate. The same pattern fits here.

So I plan to add a public DialogInterface.OnClickListener field, emptyListListener, defaulting to a LoadSettingCancelListener on this. showSettings will pass that field to setPositiveButton. DeleteSettingActivity will assign a DeleteSettingCancelListener in onCreate after super.onCreate, drop its override, and shed the now-unused imports. I prefer a field to a protected factory method because it matches confirmHintId. The field is read only when showSettings runs, probably after onCreate, so the subclass assignment takes effect in time. I also need to update the Javadoc that names the listener. A test should check that with an empty cursor, OK on the delete screen triggers the delete cancel listener and OK on the load screen triggers the load one.